The rank screen reports the badge text for card clicks and card exposures through `BadgeHelper.badgeText`. That helper's badge-text lookup is being renamed so it reads as a getter. The rank screen has to follow the rename so it still compiles and keeps sending the same badge type in both tracking events.

In the rank activity, two tracking paths set the badge type from a book's `badgeType`. One is `onItemClick` in the `RankCardActionListener`, which builds a `clickCard()` event. The other is the exposure tracking, which builds a `cardShow()` event. Both pass `BadgeHelper.badgeText(...)` into `setBadgeType`. The helper's lookup is becoming `getBadgeText`, so the old name stops resolving here and the call sites have to change with it. A local alias or keeping the old name as a deprecated wrapper would only put off the cleanup, so I point both calls at the new name. In the click path the value stays nullable as `bookInfo?.badgeType`, and in the exposure path it stays `bookInfo.badgeType`. I am assuming `getBadgeText` accepts the same nullable input and returns the same text. I still need to check that in the helper itself, and to find any other callers of the old name in the project.

A test should pin down that for a known `badgeType`, and for a null one, both the click event and the show event carry the same badge text as before the rename. Beyond compiling, the main risk is that the renamed helper changes how it handles null or unknown types, and that would show up directly in the tracked badge field.